The same value and geometry types are imported from different packages across the app. One screen pulls the dictionary, array, number and image types from one package and the coordinate and sample-buffer types from another, while sibling screens use other packages entirely. The key/value dictionary type also goes by two names. This makes the code hard to navigate and easy to break when files are moved or shared. Every screen, including the 3D track map, should use one package and one name for each of these types, and the map math should keep producing the same results.

The 3D track map fragment is built around the dictionary type it calls ParamMap. It reads the first entry of the resort's glTFMaps array into mapConfig, fetches a cached log from TrackLogManager, and walks logRuns, skipping runs whose trackEnabled is false. It builds a GridTransform through a static helper on ResortApi and projects each sampleBuffer.current point with ResortApi.projectPoint. It then adds one moveTo/lineTo segment for each lift that has a topPoint, using originX as latitude and originY as longitude. None of that logic is the problem. The problem is where the types live. This file imports them from app.json and app.model, while the sibling files I am touching import them from data, ccjson, service and app.plist. One of those files already calls the dictionary ConfigDictionary rather than ParamMap.

So this is a consolidation. All the serialized value types (ImageData, JsonArray, NumberValue, DateValue and the dictionary) move under parcel. LatLng and SampleBuffer move under geo. The dictionary takes the single name ConfigDictionary. The static helpers that this fragment calls as ResortApi.createGridTransform and ResortApi.projectPoint become ResortConfig.createGridTransform and ResortConfig.projectPoint. I prefer a straight rename at every use site to leaving thin alias classes or re-exports in the old packages. Aliases would keep two names alive, and that drift is exactly what I want gone. Casts like (ParamMap) record and (ParamMap) liftRecord would also quietly fail at runtime if the runtime class and the alias diverged.

I need to be careful with member names. This fragment calls get, getBoolean, and lift.map.containsKey("topPoint") on the dictionary. The detail controller calls objectForKey, boolForKey and stringForKey on the same type. I am not renaming methods in this pass, so I still need to check that ConfigDictionary exposes both sets plus the public map field. If it does not, this file stops compiling. The field access ResortApp.resortApi.resort.get("glTFMaps") stays as it is here. ResortApp.resortApi is probably an instance of the renamed config class, and I need to confirm that resort keeps that name. Elsewhere the same pass changes ResortApp._resortApi.isSummer to ResortApp.resortApi.summer, so the field names on that object are moving too.

Other code has to agree with the new types. TrackLogManager.getCachedLog must return ConfigDictionary, because this file assigns its result to a ConfigDictionary local. The items in LiftStatus's lift list and in the glTFMaps array must actually be ConfigDictionary instances at runtime, or the casts will throw. The parser that builds them needs a look. The dialog and dispatch imports in the sibling files change as well (AlertBuilder, AlertParams, PromptDialogListener, and the androidx AlertDialog), but this fragment does not use them.

Behaviour must not change. The run-start circle radius stays at 6.6666665f. Points that project to zero or negative x or y are still dropped. The first kept point of each run still gets a circle and then a moveTo back to its centre. Lifts without topPoint are still skipped. Projection still goes through sampleBuffer.current rather than the raw log point. Only the type and class names around these steps change.

For verification, the main check is that the whole project compiles with no imports left from app.json, app.model, data, ccjson, service or app.plist. Beyond that, I would pin down a small test. It feeds a known map config and a couple of LatLng values through createGridTransform and projectPoint on the renamed class and asserts the same PointF coordinates as before. It also checks that a log with one disabled run and one lift lacking topPoint produces the same crumb path. A cast test that loads a cached log and a lift list and casts their elements to ConfigDictionary would catch a parser still producing the old type.